UrlTileProvider opens an input stream for each tile URL and copies it into memory, but it never closes that stream. This holds whether the read reaches the end of the stream or fails partway with an IOException. Every tile request therefore leaves a connection open. A map that pans and zooms a lot asks for many tiles, so the open connections pile up. The provider should release the stream after every read attempt, successful or failed. Behaviour should otherwise stay the same: a good read still returns the tile bytes, and a failed read still returns null.

Right now getTile in UrlTileProvider opens the stream `in` from the tile URL and loops on in.read(buffer) in 4096-byte chunks. Each chunk is written to `out`. When read returns -1, the loop swaps `buffer` for out.toByteArray() and breaks, and a Tile is built from that array. Nothing calls in.close(). The stream stays open on the normal path. On a failed read the IOException propagates out of the loop, and the caller probably catches it and turns it into the null tile that the test expects. Either way the stream is left for the garbage collector, so the connection it holds is kept longer than it needs to be.

I'll wrap the read loop in try/finally and call in.close() in the finally block. A finally block covers both the break path and the exception path, and it keeps the loop body as it is. I'm not switching to try-with-resources, because it would mean restructuring where `in` is declared, and I want the existing buffer-reuse logic left alone. One edge case remains: close() can throw on its own. If the read has already failed, that second exception would replace the first. The method still ends in the same failure outcome, so I accept that for now.

The test has to show that close happens on both paths without any network. I'll give the URL a custom URLStreamHandler and use the port to pick behaviour. Port 0 serves two bytes, and port 1 throws an IOException on its first read. Both streams override close() to set a flag. The test checks that tile 0 returns exactly {1, 2}, that tile 1 returns null, and that both close flags are set.